The filter-edit dialog's page adapters each refer back to the dialog under a different name. In the slider adapter it is `owner`, in the HSL adapter `outer`, in the frame adapter `host`, and in the filter-save callback `outer`. Menu item fields are also named misleadingly: the value used as a page and store key is called "type", and a flag is called "enabled" or "saveOption". This makes the adapters hard to read and easy to misuse. I want one clear name for the dialog reference and honest names for the item fields everywhere. Behaviour and stored settings must stay exactly as they are.

Right now the slider adapter reaches the enclosing filter dialog through `host.owner`. It uses that reference for the context (tinting the tab label and reading the title string), for `viewPager` (to check that its page is current), for `store` (every `getGrandChild` and `putNestedEntry` call), and for `host` (the cast to `Camera2ActivityCallback` before `refresh()`). Sibling classes reach the same dialog through other names. The HSL tab adapter and `FilterSaveCallback` use `outer`, and the frame menu adapter uses `owner.host`. So `host` means two different things depending on the file: an adapter's host in one place and the dialog in another. That is the real confusion. I'll rename the dialog field to `dialog` in every class that holds it, so that `host.dialog.host` reads as "the dialog's activity host".

The menu item has the same problem. `item.type` is not a type in any useful sense. It picks the page layout in `getPageLayoutId`, picks the bind method in `bindPage`, and is passed as the last key to `putNestedEntry`/`getGrandChild`. It works as the item's identity, so `id` fits. The boolean passed as the last argument of `putNestedEntry` is named `enabled`, and elsewhere the equivalent is `saveOption`. The HSL adapter passes `filterParams.saveOption` to `save` in the same position. I'll call it `vip` consistently, but I still need to check what `putNestedEntry` and `save` actually do with it, so the name matches the parameter's meaning.

I'm doing plain renames rather than adding accessor methods or a shared interface for the adapters. A shared interface could unify the back-reference, but the adapters already reach the dialog through plain field references, and nothing here needs polymorphism. A rename keeps every call site's logic identical and is easy to review. The declarations in `CameraSettings.MenuItem` and in the dialog classes have to change with these call sites. The other adapters and callbacks that touch the dialog (the HSL adapter, frame adapter and `FilterSaveCallback` among them) change at the same time, or nothing compiles.

The main risk is persisted data. The nested store keys are integers taken from the item, so the value in the field now called `id` must be exactly what `type` held before. If it is, existing saved blur, soften, sharpen and strength params are read back from the same slots. If `MenuItem` already had a separate `id` field with different values, renaming onto it would silently move settings to other slots. I need to check that before merging.

The switch mappings stay as they are: 0 to blur and the radius sliders, and the other cases to their ratio effects as before. The comment in `onPageSelected` still talks about "type 1" and "type 2", so I should update its wording to the new name so it doesn't point at a field that no longer exists. Leaving the null `e` case alone is not an endorsement; it's just outside this rename.

For testing, the build is the first check, because any missed reference fails to compile. Beyond that, a test should pin down two things. First, each slider and reset action writes to the same nested store key, and with the same flag value, as before. Second, a value stored under an item reads back through `getGrandChild` with the same class and ratio. A quick manual pass through each slider page, the HSL reset and applying a frame will confirm the dialog context and activity refresh still resolve.